The referral list screen ("我的转诊") uses names that make it hard to follow. The adapter field is called as if it belonged to the consultation (huizhen) screen. The type-popup selection field has a misspelled name. The popup code also casts `findViewById` results to TextView, which is no longer needed. The comment on the second filter popup says every popup except search is anchored to linTime, which is misleading. This tidy-up is part of a wider rename-and-cleanup pass. It should make the screen easier to maintain, and it must not change behaviour: paging, filtering and highlight colours must all work as before.

This activity shows the user's referrals in a RecyclerView fed by a MyZhuanzhenAdapter. The field holding that adapter is named myHuizhenAdapter, which is probably a leftover from the consultation screen's code. Anyone reading loadData, the refresh setup or the item click listener would assume it is the huizhen adapter. I want the name to match the type and the screen, so it becomes myZhuanzhenAdapter. The field is used when it is constructed, in setAdapter and setOnItemClickListener, and in both the page-1 branch (clear, addAll, setData, notify) and the append branch. All of these have to change together or the class won't compile.

The type popup records the last choice in an int called ontType. The value is 0 for none and 1, 2, 3 or 5 for the rows. It only drives which TextView gets c_35bbc7 when the popup reopens. "ont" is a typo next to the sibling twoType, so oneType is the obvious name. It appears in the field, the restore switch, the four row click handlers and the comment above the switch. I'll rename it everywhere and leave the values, and the gap where 4 is skipped, exactly as they are. A switch on 0 still matches no case, so the layout's default colours still apply on first open.

The findViewById calls in showPopupWindow and showPopupWindow2 are explicitly cast to TextView. Given the same kind of cleanup is applied to other activities and adapters, findViewById is probably generic on this project's compile SDK. That makes the casts redundant. I'll drop them on tv1, tv2, tv3 and tv5 in the first popup and on tv1–tv3 in the second. This assumes typePop.getView() returns a View whose findViewById is the generic one. I'll confirm that when compiling, since PopWindow is project code.

The comment in showPopupWindow2 says the popup is anchored to linTime "as are the others except search". That reads as if the search popup has a different anchor. I believe the search popup is also built on linTime but dropped from contentView. I'll check the search popup code before rewording the comment to say that. I'd rather correct the comment than leave it implying something else.

I considered larger cleanups the code suggests, such as folding the repeated setTextColor blocks into a helper, or turning the type ints into an enum. I'm leaving those alone. This pass is meant to be renames and redundant casts only, so it stays reviewable alongside the similar edits in the other screens. Behaviour changes would muddy that.

There is no logic to test beyond compilation. A manual check should cover several things: the list loads and pages, pull-to-refresh resets to page 1 and replaces the data, and item clicks still index dataLists. Picking each type row should send "in", "out", "pending" or "all" and highlight that row when the popup reopens. If there is an instrumentation test for this activity, it should assert that reopening the type popup after choosing a row shows that row in the highlight colour. That is the behaviour most exposed to a missed rename.